Puddles misbehave in a few ways. Scooping with a bucket where there is not enough water nearby fails, yet it still wipes out the small puddles it looked at, so the player loses them for nothing. During rain a puddle can spread onto a spot that already holds a puddle, itself included, and turn a deep or medium puddle back into the shallowest kind. Spreading never lands on the far positive edge of its range. All four depths also register under the same "puddle" id. A failed scoop should leave the world untouched, and spreading should only fill empty spots.

Right now collectNearbyPuddles walks the 7x7x7 box around the position and sets each puddle to air as soon as it counts it. It returns true once the running total reaches 4. If the loop ends below 4 it returns false, but every puddle it passed has already been cleared. The doc comment even states that they "stay cleared". A bucket use that fails on a shallow puddle next to a depth-1 puddle (2 + 1 = 3) therefore empties both and gives the player nothing, and the existing test asserts exactly that air.

I want the count and the clearing to be separate steps. While scanning I collect the positions that contribute, and I clear them only at the moment the total reaches 4, just before returning true. One catch is that the iterator from method_10097 hands back a single mutable position, so I have to store method_10062 copies. Otherwise the list would hold many references to the same moving position. Puddles the loop never reaches after the threshold stay in place, as they do today. I also need to rewrite the doc comment so it states that a false result clears nothing.

In the rain-growth branch, the target check is method_45474, meaning the block is replaceable. Puddles are evidently replaceable, because nothing stops the code from picking the puddle's own position, or a nearby deeper puddle, and overwriting it with PUDDLES[0]. That quietly shrinks deep water during rain. I add a guard that rejects any target whose block is a PuddleBlock, and I update the comment to say so. I could have compared against each PUDDLES entry instead, but an instanceof check covers every depth in one go.

The offsets come from method_43051, while the probability roll just above uses method_39332 with the same (min, max) shape. From what I can tell, method_43051 leaves out its upper bound, so +PUDDLE_GROW_RANGE can never be chosen and spread leans toward negative x and z. I switch both offsets to method_39332 so the range is symmetric, which matches how the code already treats its probability bounds. The loop still gives up after its ten tries.

The constructor builds the registry key with Helper.id("puddle") no matter what d is. Every depth therefore claims the same id, which probably conflicts with how the four blocks are registered as puddle, shallow_puddle, medium_puddle and deep_puddle. I index that name list with d - 1. This assumes d is always between 1 and 4, so the place where the blocks are built still needs a look to confirm it.

For tests, the existing bucket test should now expect the shallow puddle and the depth-1 puddle to still be there after the FAIL, with the out-of-range deep puddle unchanged as before. I also want a rain test with the grow probability at 0 and range 1: a deep puddle at the centre and a medium puddle beside it on a stone pad. After some ticks of rain both must keep their depth, which shows that spreading skips puddles, the centre included. Checking that the positive edge of the range is reachable would need control over the random source, so I will probably leave that out of the tests.